The NESCO fee screen and its bottom sheet reach into the shared view model's LiveData holders as bare fields: screen state, tracking number, tracking error, fee request, device id, balance, the one-shot events and the custom keyboard. The view model's state should be reached through its accessor functions, so the view model controls how that state is exposed and the two screens stop depending on how it is stored. Everything the user sees must behave as it does now: validation messages, the search lock, back-press handling, sheet closing and navigation.

Right now NescoFragment reads and writes the view model's holders directly. It uses viewModel.screenState, trackingNumberLiveData, trackingErrorLiveData, feeInfoRequestLiveData, deviceIdLiveData, dashboardLiveData, currentBalanceData, and the event holders backToHomeFromFragmentLiveData, moveToBottomSheetFragment, enablePin and upayWheelEvent. It also uses customKeyboard.pin. NescoBottomSheetFragment does the same with closeTheSheet, screenState, upayWheelEvent and backToHomeFromBottomLiveData. Because the fragments depend on field names, the view model cannot change how it holds that state without breaking both screens.

The fix is to send every use through the view model's getter functions: getScreenState(), getTrackingNumberLiveData(), getTrackingErrorLiveData(), getFeeInfoRequestLiveData(), getDeviceIdLiveData(), getDashboardLiveData(), getCurrentBalanceData(), getBackToHomeFromFragmentLiveData(), getMoveToBottomSheetFragment(), getEnablePin(), getUpayWheelEvent(), getCustomKeyboard(), and in the sheet getCloseTheSheet() and getBackToHomeFromBottomLiveData(). The view model probably keeps the holders private behind those functions. That needs confirming on the view model side before I rely on it. I could instead expose read-only LiveData and add setter methods for each write. The fragments, though, still assign .value in many places: screen-state transitions, the validation errors, the fee request, the device id, the balance and the PIN reset. Rewriting all of those as method calls would change far more code, and the behaviour could drift. A plain getter swap keeps every assignment and every observer the same.

This only works if each getter returns the same mutable instance on every call. The fragment writes getScreenState().value and later observes getScreenState(). If a getter built a new holder, or returned a read-only type, the writes would be lost or would not compile. I need to check that in the view model. The same applies to getCustomKeyboard().pin, which the PinKeyShowing back branch clears.

The logic around these calls does not change. isTrackingNumberValid still sets enter_meter_number for null or blank input and tracking_number_large_msg when the length is over 12. checkNescoFeeInfo still moves to SearchingStatus, locks utTracking and posts NescoInfoRequest. The empty fallback there still only satisfies the nullable type. A missing balance still shows as "0.0". When the CloseBottomSheet observer fires, it still resets to TrackingNumberInFocus before navigateUp, so it does not loop on the next observation. In the sheet, RequestSuccess still navigates up and then sets CloseBottomSheet. Any other state still falls back to PinKeyShowing. resetViewModel() is still called before the observers attach.

Other places may still use the old names. Any other fragment or layout binding expression that uses these holders needs a look, including layouts bound through mBinding?.viewModel = viewModel. A binding expression like viewModel.screenState would probably resolve to getScreenState() anyway, but I should check each layout rather than assume it does.

Tests should pin down that behaviour is unchanged. Blank and over-12 numbers should set the matching error and return false, and a valid number should return true. A valid search should set SearchingStatus and post a request that carries the entered number. Back press from ShowingStatus should go to TrackingNumberInFocus and clear the error. Back press from PinKeyShowing should clear the PIN and return to ShowingStatus. The searching and processing states should ignore back. Setting CloseBottomSheet should end in TrackingNumberInFocus after navigating up. Each getter should return the same instance on repeated calls.